Registering and resetting a password only ask the app whether the SMS code matched, and the code is never sent with the final request. Someone with a wrong code can still create an account or change a password. The server should refuse a wrong code.

Right now `UserApi.register` and `UserApi.findPwd` post only phone, password and invite code or oldPassword. So the server's `user_registerUser` and `user_updatePassword` have nothing to check against the code they sent by SMS, and the comparison happens in the app. `RegisterActivity` also logs `random_`, and `UserApi` logs the full response body. Both leave the expected code in the logs, so I drop those log lines. Rather than tighten the check in the app, I pass the entered code through. `RegisterActivity` and `FindPWDActivity` put it into the intent as "smscode". `RegisterPWDActivity` reads it and passes it to both API calls, which post it as `smscode`. That way the server decides. In `RegisterActivity` I still need to confirm that the field I read (`et_phone`) really holds the code. The server handlers, probably in other files, have to compare it and answer with "验证码错误".

The test should cover both flows against the fake server. For registration, request a code with type 1 for `NEW_PHONE`. Pick a wrong code that is guaranteed to differ from the real one, then expect "验证码错误" and no user row for that phone. For the reset, use type 2 for 13800000001 and expect the same error. User 1's password must stay "123456".